The UPLOAD_USER handling in IdoActivity names its GetUID local "uidResult", which misleadingly suggests a status or result code. It also matches the login handlers in the other activities. Rename it to something that reads as the uid data, consistently everywhere, with behaviour unchanged.

In IdoActivity's UPLOAD_USER branch, the response object is cast to GetUID and held in a local called uidResult. The code checks its status for 0, stores its uid in sp under "uid", logs it, and calls getData() if an openid is stored. The name reads as if the variable held an outcome, but it is the uid payload itself. The same block is copied into XiaobianCommentsActivity, DetailActivity and FavActivity, so renaming it in just one file would leave the copies inconsistent. I rename it to uidInfo in all four.

I am not pulling the shared logic into a helper. The handlers differ after the uid is stored: some send a pending comment or check for self-replies, one refetches the list, one only stores the uid. A purely local rename keeps the risk at zero. In FavActivity the log text mentions the variable name, so it changes too. There is no behaviour to test beyond the existing code still compiling and acting the same.